The push-enable log in NotificationManager says "opOuts" where it means "optOuts". That misspelling appears in both the local variable and the logged message text. It makes the log harder to read and harder to search. The wanted outcome is that the variable and the message consistently say "optOuts".

Today, when Logger.isEnabled() is true, the code builds a string called opOuts by joining state.getOptOuts() with ", ". If the list is null, the string stays empty. The code then logs "Enabling push notifications for user: %s. With opOuts: {%s}". The name and the message text don't match the getter or the comment above them, which both say "opt-out". So anyone grepping logs for optOuts misses this line. The fix is only to rename the local variable to optOuts and correct the word in the format string. The join logic, the null check and the isEnabled guard stay as they are.

This is part of a broader naming cleanup. Elsewhere, DRAWABLE_CONSTANT becomes DRAWABLE_RESOURCE_TYPE, and setResource's parameters get clearer names. Only names and log text change, so behaviour is the same. If a test captures log output, it should now expect "With optOuts: {a, b}" for topics [a, b], and "{}" when the list is null. Any log-parsing or assertion that matches the old misspelled text probably needs a look.